The voice-comment test on the fortune result screen only checks that the play icon switches between play_arrow and pause. It never checks whether the audio is actually playing or paused, so a screen that swaps icons without controlling the media player would still pass. It also never covers the user leaving the screen and coming back. The test should prove that playback really starts and pauses with the icon, and that leaving the screen mid-playback pauses the audio and resets the icon, and that playback can resume afterwards.

Right now the test opens the activity through the base class helper, waits for the icon to become pause after the first tap, then taps twice more and checks only the drawable each time. The ShadowMediaPlayer is given media info for the voice URL, but the test keeps no handle on the player the activity creates. So playback state is inferred entirely from the icon. If the icon and the player drift apart, for example the icon flips before prepare finishes or a pause call is skipped, nothing fails.

To assert on the real player I register a create listener on ShadowMediaPlayer that stores the shadow in a one-element array, since the lambda needs an effectively final holder. To drive the lifecycle I build the activity myself with Robolectric.buildActivity, passing key_fortune_id in the Intent, and keep the ActivityController instead of using open(). open() probably builds the same intent, but that still needs a check. Because the play view may only appear once the comment loads, I wait until it is shown instead of asserting right away. After the first tap I wait for the player to exist and reach State.STARTED, because prepare is asynchronous, and only then check the icon. After that, every tap must move the player to PAUSED or STARTED, with the icon matching.

The new case is screen.pause().resume() while audio is playing. The test expects the player to end up PAUSED, not still playing in the background, and the icon to be back at play_arrow. Another tap must restart the same player in STARTED with the pause icon. If the activity does not pause the player in onPause today, this test exposes that, and the activity needs that handling.